The binding classes' static bind and inflate helpers each read a field from DataBindingUtil into a local mapper variable that nothing uses. The field is sometimes `a` and sometimes `sMapper`. These reads are noise and tie every binding class to DataBindingUtil's internals. The helpers should simply delegate, with the same behaviour.

In ActivityAddBankBinding, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign DataBindingUtil.a to a local DataBinderMapperImpl and then ignore it. They delegate to the overloads that take a null component. Other binding classes do the same thing with DataBindingUtil.sMapper. In ActivityStarlineBinding a comment says the read exists to make sure DataBindingUtil is initialized. So the only effect of the read is probably to force class initialization. I still need to check that the null-component overloads route through DataBindingUtil anyway. If they do, the removal loses nothing. I'd rather delete the read than make the field name consistent, because keeping it still leaves an unused local tied to an internal field.

With the reads gone, the DataBinderMapperImpl and DataBindingUtil imports become unused and go too. ViewDataBinding stays. The same cleanup has to happen in every generated binding class, including the ones using sMapper and the one carrying that comment. A test should inflate and bind each layout through the no-component helpers. It should confirm that a binding comes back and its views are wired, especially when it is the first DataBinding call in the process.